Two behaviours of the offline engine report screens have no tests. The first is the detail view of an offline report that uses HSMDO. Its HSMDO tab should show the generator's HSMDO capacity and hours at anchor, not the HSFO values stored on the same report. The second is the modify screen. When someone types sailing hours, including in-between inputs such as a lone "." or "0", the average speed should stay blank until the hours are usable, then show distance divided by hours (6 over 0.5 gives 12). Regressions in either would show wrong fuel figures or a crash, so both need tests.

Neither of these is pinned down by a test today. OfflineTest already checks how the average speed field behaves in another screen: an empty speed text is asserted just above the new slot, near line 141. I want the same care for two paths that nothing covers, numbered J116 and J119 in this suite. The first is the detail activity's HSMDO tab and the second is the edit activity's speed computation.

For J116 I build an OfflineEngineReport directly rather than fetching one. That lets me control every anchor value. I set HSFO anchors (900 and 9) that differ from the HSMDO ones (350 and 4.5), so a tab that reads the wrong fields fails visibly and does not pass by chance. I also set setUsingHSMDO(1) and one main engine, because the HSMDO tab probably only appears or fills when that flag is set. I launch OfflineEngineReportDetailActivity with the report as the "offlineEngineReportBean" extra. Then I read tv_fragment_fuel_capacity_anchor and tv_fragment_fuel_auxiliary_hours_anchor. One thing still needs a look: with both tabs present, findViewById may find the HSFO fragment's view first. If so, the test has to select the HSMDO tab or search within its fragment. The expected "350" and "4.5" also assume the activity formats whole numbers without a trailing ".0".

For J119 I take the first item from the mocked getOfflineReportCheckSpecificList so the edit screen gets realistic data. I open EditOfflineEngineReportActivity with it and set the distance to 6. The edge cases are the inputs a user passes through while typing. A lone "." must not throw a number-format error. "0" must not divide by zero or show Infinity, and the speed text should be empty. Then "0.5" should give "12", formatted without decimals.

I keep both as plain Robolectric activity tests with no waitFor polling, in line with the suite's other synchronous checks. The new tests only assert; they change no production code. If either fails, the fix belongs in the activities, not in the tests.